In the date-picker setup in VoteActivity, a local String is named tempDate. That name shadows the Date field of the same name, which is also used inside the same loop, and this makes the code confusing and error-prone. Please give the local a distinct name without changing behaviour.

Inside the loop that builds dayList, the code adds i days to the calendar and formats cDate from it. It then resets the calendar with c.setTime(tempDate), where tempDate is the Date field. Right after that it declares a local String also called tempDate, the formatted day of the value being edited. That local is compared with cDate to choose index. A comment already flags the shadowing. The code works only because the field is read before the local is declared. If anyone later moves c.setTime below the declaration, the code would try to pass a String and probably fail to compile, or it would read as though it used the wrong value.

I'll rename the local to editedDay, update the equals check that uses it, and trim the comment, since the shadowing warning no longer applies. The simpler route of just removing the comment would leave the trap in place. Behaviour does not change, including the fallback: if the edited date falls outside the window, index stays 0 and today is preselected. A test should still check that an edited date a few days ahead selects that entry, and that an out-of-range date falls back to today.